The add-clean form should still pre-fill the applicant's name, phone and flatmate fields when a result comes back. Edit fields are now typed by the value they hold, so this form's code no longer builds against that. It needs to compile again, and the pre-fill behaviour should stay the same.

Right now the form looks up the elements tagged ELEMENT_APPLY_NAME, ELEMENT_APPLY_PHONE and ELEMENT_APPLY_FLATMATE, casts each with a bare `as? EditElement`, and assigns applyName, applyPhone and flatmateId to `value`. That only happens when the result's getValue() is not null and the field itself is not null. EditElement now takes a type argument; the new eFloat/eText factories show this. A raw cast with no type argument does not compile in Kotlin, so each cast has to name one. A star projection would compile, but it would not let me assign `value`, so I use `EditElement<String>`.

Because of erasure, that cast is unchecked. If any of these tags were ever built as a non-text edit, for example with eFloat, the cast would still succeed and the mismatch would only surface later. I still need to confirm that all three elements are created as text edits and that flatmateId really is a String. A test should return a result carrying name, phone and flatmate and check that the fields show them. It should also check that a null field leaves its element untouched.